Several local variables in the main kisses activity, and one in the HowTo screen, have misleading names. Some locals carry the "m" prefix, which in this codebase marks member fields, so a reader can mistake a throwaway local for activity state. Others have names that describe the wrong thing: the dialog view is called "play dialog" inside the media-unmounted dialog, the gallery path is called "imgDecodableString", and a Play Store URL is called "whatspackage". These names should be made accurate and consistent with the project's naming convention. Behaviour must not change at all.

In KissesActivity, onCreate gets the ColorPicker into a final local called mColorPicker and registers mPaintFragment as its color-change listener. initSlidingMenu does the same kind of thing with mSlidingMenu, a local that holds getSlidingMenu() and then sets shadow width, shadow drawable, behind offset and scroll scale. The save routine keeps the PaintFragment screenshot in a local mBitmap and compresses it to PNG. In this class the "m" prefix marks real fields, as mPaintFragment is one. So these three locals look like member state when they are not. A reader has to check the declaration to see that nothing is stored on the activity.

Other names are wrong in what they describe. The media-unmounted dialog inflates R.layout.media_unmounted_dialog into a View called playDialogView, which was probably copied from the play-dialog code in HowTo. In the gallery result handling, the string read from the cursor's filePathColumn is a file path passed to BitmapFactory.decodeFile, yet it is named imgDecodableString. In HowTo, the value of R.string.whatsapp_play_url is stored in whatspackage, although it is a URL handed to Uri.parse and not a package name.

My fix is a plain rename. I use colorPicker, slidingMenu and bitmap for the prefixed locals, mediaUnmountedDialogView for the dialog view, imagePath for the cursor string and whatsappPlayUrl in HowTo. I considered turning some of these into fields, since the "m" names almost invite that. It would add state the activity does not need, because each value is used only inside its method. I also considered inlining them, for example chaining calls on getSlidingMenu(), but a named local reads better with four setter calls. I leave mPaintFragment as it is, because it really is a field.

I need to make sure no new name clashes with anything already in scope. The save routine keeps the screenshot in bitmap. That method probably does not touch the separate bitmap local that decodeFile fills in the gallery callback, but I will confirm the two live in different scopes. Each renamed local is used only a few lines after it is declared, so every use must be updated in the same edit or the code will not compile. No resource IDs, string keys, layouts or public signatures change, and the comments about the fixed image name and the lossless PNG quality argument stay as they are.

There is no new behaviour to test, so the check is that everything builds and works as before. The color picker should still drive the paint fragment. The sliding menu should keep its shadow and offsets. Saving should still write the PNG and return its Uri. The unmounted-media dialog should still show its layout. Picking a gallery image should still set the background, and leave it unchanged when decoding returns null. The HowTo positive button should still open the Play Store URL.